Several shared helpers have moved out of the pd.internal tree into new homes. These are XmlReader2, TypeHelper, Int32Helper and Stream. The APS two-pass reader in pageexport still imports them from their old packages, so it no longer compiles. It needs to reference the new locations so the build succeeds again.

The reader in pageexport pulls XmlReader2 from pd.internal.convert. It takes TypeHelper from pd.internal.numerics, and Int32Helper and Stream from pd.internal.ms.System. Those classes now live elsewhere: XmlReader2 is under c.a.e.internal.xml, TypeHelper under c.a.s.internal.conversion, Int32Helper under dotnet.System, and Stream under c.a.ms.System.IO. The resources reader and the other consumers are getting the same retargeting. I only need to swap the import paths. ElementReader and Convert2 stay where they are, so their imports remain untouched. Nothing in the class body should need to change, assuming the moved classes kept their names and members. That is worth confirming when it compiles.

I prefer fixing imports over adding forwarding classes at the old locations. Shims would keep two copies of the paths alive. There is no new behavior to test. A clean compile, plus the existing two-pass read tests still passing, is what I expect to confirm it.